The drawer listener still reads the activity's old `currentTitle` field. The main activity now keeps its screen title in a field called `title`. Until the listener reads the same field, opening or closing the drawer may show a stale or missing heading. The header should always show the activity's current title.

Today `DrawerStateListener` ignores slide and state changes. In `onDrawerOpened` and `onDrawerClosed` it sets `activity.titleView` from `activity.currentTitle` and then calls `invalidateOptionsMenu()`. The main activity now holds its title in a field named `title`, so the listener has to follow the rename. If both fields exist during the transition, the drawer would show an out-of-date heading. If only `title` exists, this class will not compile. I am only changing the field it reads and the class comment that names it. The menu rebuild and the empty slide and state callbacks stay as they are. I am not caching the title in the listener, because reading it from the activity at open and close keeps one source of truth.

I still need to check for any other readers of `currentTitle` across the project, and update them too. The new `StartTest` checks that after `App.start()` the title view reads "Recipes". That does not cover the drawer path. A useful test would open and close the drawer and assert that `titleView` still shows `activity.title`.